Clicking an item in your own inventory while an NPC menu is open acts as if you clicked the menu slot with the same index. Empty-slot clicks aren't cancelled, so items can be dropped into menus. Also, after an edit is abandoned, the creator's pickers change the old NPC instead of the new one. Menus should respond only to their own slots.

The click handlers key off `event.slot`, which is the index within whichever inventory was clicked. A name tag in my own slot 10 is therefore read as creator slot 10, even though its raw slot is 46 under the creator and 55 under the mob menu. `onInventoryClick` also returns early when `currentItem` is null, so an empty-slot click is never cancelled and a player can place items into a menu. I'll switch the handlers to `rawSlot`, which keeps top-inventory numbers intact and puts the player's inventory past the end. The list handler also needs a check against `event.inventory.size`, because it indexes `getNPCs()` directly. The top-level null return goes away, and the handlers accept a nullable item.

`playerEditingNPC` outlives an edit that is never confirmed. A later creator session then probably routes the mob picker into that edit. Clearing it when a creator click is handled fixes this. The tests should check two things. Raw clicks 46 and 55 on an own-inventory name tag must produce neither the name prompt nor a mob-type message. After an edit, the creator's mob picker must report "Mob type set to: Zombie".